In the weather notification class, the field holding the Context passed to the constructor is named `context2`. The name says nothing about what the field is for, and it reads like a stray duplicate of some other context. Anyone reading code that resolves strings or builds `RemoteViews` has to go back to the constructor to see where it comes from. The field should get a name that says it is the context supplied by the host that owns the notification. This is a readability fix only and must not change behaviour.

The class keeps a private `Context context2`, set from the constructor's `context` argument next to `listener`. Several places use it. The helper that turns a string resource id into text reads through it, falling back to "--" for a missing id. It formats the refresh-time text, showing the time within 24 hours and the date otherwise. It supplies the package name for the small layout's `RemoteViews` and, on SDK 16 and later, the big one. It also resolves the wind label from `WindUtils.labelResId`. Nothing in the name tells a reader that this is the caller's context. The trailing "2" suggests a second context exists somewhere, probably in the `BaseWeatherNotification` base class, but I would need to check that before saying so.

I plan to rename the field to `hostContext`. That says the context belongs to whoever builds the notification, and it leaves any context member the base class has untouched. Renaming it to plain `context` could shadow or clash with an inherited field or with the constructor parameter. It would also make the assignment `this.context = context` easy to misread. Switching every use over to a base-class context is a different change, because that might not be the same object, and doing so is out of scope here.

Because the field is private, every reference to it sits in this class. The work is to change the declaration, the constructor assignment, the string helper, both refresh-time branches, both `RemoteViews` constructions, and the wind label lookup. No other file needs to change. Each of these uses has to read the new field so the build does not fail on a leftover `context2`.

Behaviour stays exactly the same, so no new test is needed. Existing notification tests, if there are any, should still pass. The build compiling is the main check that no reference was missed.